Each pull-to-refresh list screen hard-codes its own page size of 10 when it asks its presenter for a page, and some screens also hard-code request codes. Page size should be defined once and shared by every list, so changing it takes a single edit and the screens cannot drift apart.

In SummaryPickListActivity, onLoad calls presenter.getPickList with listData.getPageStart(loadMore) and a literal 10. SummaryTaskListActivity, OrderListActivity, OutListActivity, SummaryFeeListActivity and several other list screens do the same thing with their own presenter calls. The number is repeated in each file, so there is nothing that keeps them in agreement. I want these screens to read a page-size constant from the existing global Constant class. I prefer that over putting a default in PullToRefreshActivity, because each presenter method takes its arguments in a different order. Some take a keyword, the fee list takes car and driver ids, the location list passes an extra id after the size, and the error order list passes an error_type after it.

Here the job is one import plus one argument. getPageStart still decides the offset, so refresh and load-more work as before. If the constant stays at 10, the request sent for each page is unchanged. Probably getPageStart or the base class's "no more data" check compares the returned count against the page size. That needs checking so it reads the same constant instead of a literal. A test should assert that the pick list requests Constant.PAGE_NUM rows per page.